Several activities keep a field that points to the AppController singleton, fetch it in onCreate, and call methods through it. Those methods work without an instance. The indirection adds clutter and invites confusion about per-activity state. The activities should call AppController directly.

In this activity, onCreate assigns AppController.getInstance() to controller3. Its only use is to read getStringList() into apps, which then decides whether the empty-state view shows or loadTask starts. getStringList probably reads shared static state, so the field adds nothing. The same pattern shows up elsewhere as controller2, controller4 and controller5. MainActivity also has redundant NavigationGate.getInstance calls whose results are thrown away. Calling AppController.getStringList() statically makes it plain that the list is shared and not owned by the activity.

Keeping getInstance() and just inlining it would still imply instance state, so I call the class directly. That only compiles if getStringList, getSelectedActivity and setSelectedActivity are static, and I still need to check AppController itself. The field removals in the sibling activities go along with this, and any unused imports go with them. The behaviour to pin down is unchanged: an empty list still shows the empty view and skips loadTask, and a non-empty list still loads.